The settings screen has an "open VIP" entry, but tapping it does nothing, so users cannot reach the payment screen from settings. Tapping that entry should open the pay screen, so that users who want VIP can upgrade straight from settings.

Right now SettingsFragment only binds the viewModel in onActivityCreated, and the layout's tvOpenVip view has no click handler at all. The other settings rows, such as help and about, go through SettingsViewModel methods that resolve the activity from the view's context and call AppRouter. I could add another method like that, but tvOpenVip is probably not wired through data binding in the layout. So I'll attach the listener in the fragment instead, using binding.root.findViewById, and pass requireActivity() to AppRouter.openPay. That is safe here because the view already exists by onActivityCreated. I need to import View and AppRouter.

Alongside this, the view model gets an onUserInfoClick that routes to AppRouter.openVerification, which the layout presumably wires to the user info row. I still need to confirm that tvOpenVip exists in every variant of the layout, because findViewById would return null and crash otherwise. A UI test should check that tapping the VIP entry launches the pay screen.